The adapter constructors check their event dispatcher argument for null through `bp.a_2.y`, a helper whose name says nothing. The checks should use the standard Kotlin null-parameter check, so readers can see what the guard does and every adapter follows the same convention.

In `ExpenseDetailViewHolderFactory`, the constructor takes a `ViewExpenseDetailFragment`. It passes it to `bp.a_2.y` with the label "eventDispatcher" and then stores it as `eventDispatcher`. The guard presumably fails fast on null, but the call does not show that, and the same opaque call appears in many sibling adapters. I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing an inline null check, because the Kotlin intrinsic is the established convention and keeps the parameter label in the message.

The argument string "eventDispatcher" and the field assignment stay exactly as they are. The replacement should behave like the old call, but I still need to confirm how `bp.a_2.y` actually behaves. The same swap goes into the other adapter and factory classes. Once nothing calls `bp.a_2.y`, it may be removable, which also needs a look. A test should construct the factory with null and expect a failure that names "eventDispatcher".